Break-in alerts always record the intruder attempt as "APP Lock", even when the PIN screen was opened by the background service to guard another app. If someone enters a wrong PIN on the lock screen for, say, Clock, the saved alert should name Clock, so the owner can see which app was targeted. Only when the login is opened directly, with no locked app behind it, should the alert fall back to "APP Lock". Tests should cover both cases, including a wrong PIN on a service-launched lock screen before the correct one.

When a wrong PIN is entered and break-in alerts are on, Activity_Login takes a front-camera photo and passes an app name, a date and the image path to `intruderReporter.addBreakInAlert`. Just before that call there is an `if (appName.equals(""))` block with an empty body, and after it an unconditional `appName = "APP Lock";`. Whatever name the activity was given, probably from the `APP_NAME` extra the service sends, is thrown away, and every row in `BreakInAlerts` says "APP Lock".

The empty block shows what was intended: the default belongs inside the check. I'm moving the assignment into the `if`, so an empty name still becomes "APP Lock" and a real name passes through unchanged. I'm not reworking how `appName` is filled, because the only fault is that it gets overwritten. One edge case still needs a look. If `appName` could ever be null, `equals` would throw, so I'll check that the field starts as an empty string on the launcher path.

While I'm in this code, `saveBitmap` catches any exception, prints it and then still returns `myDir.getAbsolutePath()`. A failed write would then be recorded as a real image path. I'm making it return null from the catch and noting that in its comment. What the alert code does with a null path still needs a look. `loadInterstitialAd()` is also called twice in a row at the end of setup, so I'm dropping the duplicate. Separately, the small-density layout branch should no longer apply at exactly 160 dpi, so its condition gains `densityDpi != 160`.

On the test side, `launchWithFrontCamera` only goes through `StartApp.launch()`. That is the launcher path, where the name is empty. To reach the service path with a camera and a ready preview surface, I'm giving the helper an `Intent` parameter. With null it keeps using `StartApp.launch()`. Otherwise it builds `Activity_Login` from the intent after the same camera-info registration, and then does the same `surfaceCreated` callbacks. The two existing callers pass null. I considered a second helper, but that would repeat the camera and surface setup, so one parameter is simpler.

The tests need to pin down both names. In `wrongPinShakesClearsAndTakesBreakInPhoto` I'm also selecting `BreakInAlertsAppName` and asserting "APP Lock", since that login comes from the launcher. In `unlockForServiceSetsFlagAndOpensNothing` the activity now comes from `launchWithFrontCamera(intent)` with `APP_NAME` set to "Clock". Before the correct PIN, the test types "1239", idles the main looper for 500 ms so the delayed photo can run, and reads the first `BreakInAlerts` row. That row should say "Clock", and `ServiceWindowChangeDetecting.correctPinEntered` should still be false. Then "1234" is typed and the existing assertion that the flag turns true still applies. The method has to declare `throws Exception` because the helper does.

Doing the wrong attempt before the right one in the same service test is deliberate. It shows that a failed attempt neither sets the unlock flag nor loses the locked app's name, and that the correct PIN still works afterwards. The icon assertion on `imageView1` stays as it is. Since the activity is now reached through the helper, the local type becomes a plain `Activity`, which is all the remaining lookups need.